In Fusion relative volume mode, pressing volume up or down when no active zone has the volume limit capability sets every active zone to 0 instead of stepping it. Uncapped zones should move by one step, clamped between 0 and their own limit.

In the relative branch of KlokDataTypeFusion, highestLimit is taken only from active zones that have the volume limit capability. The new volume is currentVolume plus dir, clamped to that highestLimit, and is then turned into a percentage that each active zone's getVolumeLimit() is multiplied by. When no active zone is capped, highestLimit stays 0, the percentage is forced to 0.0, and every active zone is sent 0. One press silences the stereo. I keep the scaled path whenever highestLimit is above 0. When it is 0, each active zone steps from its own getVolume() by dir and is clamped between 0 and its own getVolumeLimit(). Using the zone's own value avoids depending on a shared currentVolume that uncapped zones may not match. I also update the comment that describes the old behaviour.

For the test, I extend the existing stereo volume case in SwitchControlsOutTest. After the absolute presses reach 11, I clear the volume limit capability on zone 0, switch volumeMode to relative for one press, and restore absolute mode in a finally block so other tests are unaffected. The send probably happens asynchronously, so the test polls lastSent with short sleeps until the message changes. It then asserts volume 12 (A3991800000C), not 0.